The mobile recharge card selection screen is out of step with the rest of the app. It still uses the old layout resource holder and the old engine calls for sending a service request, going back to the previous screen and getting a context for dialogs. The engine and resource classes now use one consolidated set of names, and the other screens are moving to it. This screen has to follow so the project builds again. Its behaviour must not change: it still loads the card list, still returns to screen 53, and still shows the card-kind dialog.

Right now MobileCardSelectScreen inflates its root view and each card row from LayoutRes. The product list request goes through engine.sendRequest(new ServiceRequest(1, 0L, data)). goBack calls engine.backToScreen(53, false), and showCardKindDialog builds its AlertDialog on engine.getContext(). The engine and resource classes are being consolidated under one naming scheme. Screen changes now go through switchState, outgoing requests go through enqueue, and layouts come from Layout2. The neighbouring screens, such as UserInfoScreen, MessageListScreen and PhotoClipScreen, are being moved over in the same pass, so this file will stop compiling unless it moves too.

I'm doing a direct rename rather than adding compatibility shims on the engine. Keeping the old names alive as aliases would leave two ways to do the same thing, which is exactly what the consolidation is meant to end. The mapping here is one-to-one. The layout identifiers keep their names under Layout2. The request keeps its type 1, id 0L and payload, and the encode-then-null check stays as it is. Going back keeps target 53 with the same false flag. For the dialog I use engine.getActivity() as the builder's context. An AlertDialog needs a themed window context, so an Activity is the right thing to hand it. I still need to confirm that getActivity cannot return null while this fragment is visible.

Nothing else in this file touches the old names as far as I can see. I'll grep the rest of the project for leftover LayoutRes, sendRequest, backToScreen and getContext uses on the engine before building. A check should pin down a few things. The screen inflates both the select layout and the item layout without a missing-resource error. Opening it enqueues one type-1 request. Back lands on screen 53. Picking a card shows the single-choice dialog with the formatted subscription title.